Several files import common types under opaque aliases such as b0_2, r_2 and f_2. In the Add Card presenter, okhttp3.Response is read as b0_2, so logResult and its callers are hard to understand. The goal is for these imports to use the real type names, so the code can be read and searched without decoding the aliases. Behaviour must not change.

At present the presenter imports okhttp3.Response as b0_2. The log-callback lambda in the use-case error path casts its argument to b0_2?, logValidationError does the same, and logResult takes a b0_2? parameter. The alias carries no meaning. It also hides the fact that the value is an OkHttp Response, which matters because other files in the project use retrofit2.Response. I can simply drop the alias and write Response everywhere b0_2 appears. An alias would only be needed to resolve a name clash. Before doing that, I still need to check that nothing else in this file imports or declares a Response that would clash.

The same cleanup applies elsewhere. Retrofit service interfaces use r_2 for io.reactivex.Single. The retry handlers and mapper use f_2 for Flowable. A Compose text component uses b0_2 for FontWeight. Every one of these is a rename only. Since there is no runtime behaviour to pin down, a successful compile plus the existing tests should be enough to confirm it.